The comic list fragment's failure test fakes a network outage by pointing the saved base URL at a port that was opened and then closed. This depends on how the local machine treats that port, can be slow, and only covers the generic network-error toast. The test should instead cover a server-reported error, show the server's own message, and confirm that loading more retries the request.

Today failureClearsLoadingAndShowsTheMessage opens a ServerSocket, stores that address under ApiRequester.KEY_BASE_URL through SPUtils, and closes it. It then hosts category "1", expects the toast "网络异常，请检查网络后重试" and a gone pb_loading, restores backend.baseUrl(), calls fragment.loadMore() and waits until ten items are listed. The test leans on the OS refusing the connection quickly, and it alters shared preferences that it has to put back by hand. If an assertion fails before the restore, the wrong base URL stays in place. It also never checks that the fragment passes along a message from the server.

I'd rather have the fake backend answer a category that does not exist, "9", with an error whose message is "分类不存在", and assert that exact toast. Then neither the base URL nor SPUtils nor the socket needs touching, so those imports go. After the failure, loadMore for that same category can't produce ten items, so I'll check that a second request reached the backend, backend.requestCount("1303") == 2, with "1303" being, as far as I can tell, the list endpoint's code. The backend helper probably needs to learn about category "9" and count requests per endpoint, so those parts still need checking or adding. The loading-indicator assertion stays as it is.